Preference writes and removals across the app are split between two sets of SpUtils calls: the plain ones and a parallel "2"-suffixed set such as putString2 and remove2. That split is confusing and risks callers writing through one set and reading through the other. Every caller should go through one consistent set of preference calls, including the avatar URL saved on the Mine screen.

Right now MineFragment stores the avatar image URL with SpUtils.putString2 after loading it through Glide. The same suffixed family (putString2, putInt2, putBoolean2, remove2) also shows up in AppUtils, CartStorage, StartAppActivity, MainActivity and InfoDataPresenter. Having two names for what looks like the same operation makes it unclear which one a reader should call. I suspect that if the two families hit different storage, a value written through one is missed by a reader using the other. I still need to check SpUtils to see whether the suffixed methods differ in anything besides their name.

I'm moving every caller onto the unsuffixed methods instead of the suffixed ones, because the plain names are the natural API. Here the call becomes SpUtils.putString with the same context, the "avatar" key and the same value, and I leave the balance calculation nearby alone. The work is a sweep of every call site, and the files I haven't opened probably need the same treatment. Once nothing uses the suffixed methods, I can decide whether to delete them. A test should confirm that after the Mine screen loads, the avatar URL is readable through the plain getter under "avatar". It should also check that keys like "phone" and the cart keys can be read back the same way.